Several lookup methods in DDocType return a boolean after querying the database, but they never release the result set or prepared statement they open. Under steady use this leaks JDBC resources until the pool or cursor limit runs out. They should always clean up, whether they succeed or fail.

Each of these DDocType methods prepares a statement into prstm and runs a query into rs. On SQLException it throws EException (under the debug config, probably), and otherwise it sets result to true and returns. The try block has no finally clause, so neither rs nor prstm is closed on any path. The leak happens on normal returns and also when the EException propagates.

The fix is to add a finally clause to each method that calls closeResultSet(rs) and closePreparedStatement(prstm). These helpers are probably inherited from the admin base class and probably tolerate null, since rs can still be null if prepareStatement throws. I'd rather keep the existing try/catch shape and reuse these helpers than switch to try-with-resources, because that matches how the sibling DAO classes are being fixed. A test should check that both objects are closed after a successful call and after a call that fails with an SQLException.